The CSV page-activity export stores the target version in a wider type than it needs and then narrows it back by hand before looking up the older page. The code should read plainly, without the round trip, while keeping every CSV cell exactly as it is today.

Right now the entry processor reads getTargetVersion() into a long, compares it with -1, and then casts it back to int for pageManager.getOtherVersion(page, ...). Part of a comment exists only to explain that cast. Since getTargetVersion() can be assigned straight to an int, the widening gains nothing, and the cast only suggests a truncation risk that cannot happen. I declare the local as int and pass it directly, dropping the cast and the part of the comment about narrowing. This matches the redundant-cast cleanups I'm making elsewhere, such as the getBean and executeAndReturn results.

Behaviour stays the same. The -1 check still yields a bare "v" and an empty old page id. Any other version gives "v" plus the number. When isSkipOtherVersion() is true, no page is loaded. When getOtherVersion returns null, the old page id stays empty. A test should pin down those cases: -1, a normal version such as 3, skip mode, and a version with no stored page.